The snackbar helpers in MessageUtils are hard to read. The private showSnackbar calls its message parameter `error` even though it also shows success messages. The green helper puts its result in a temporary variable only to return it. These should be cleaned up with no change in behaviour.

Right now the green-message helper calls showSnackbar with LENGTH_INDEFINITE and Color.GREEN. It stores the result in a final local named snackbar and then returns that local. The local adds nothing, so I will return the call directly. The private showSnackbar takes a @StringRes int named `error` and passes it to Snackbar.make. That name is misleading, because the same helper backs non-error messages such as the green one. I am renaming it to `message` to match how the public callers already name their argument.

This is a pure rename plus an inline. The parameter is private to the method, so no callers need to change. The annotations, length, colour and OK action all stay as they are. I could also rename the local inside showSnackbar, but it is still used after being built, so I leave it. No new test is needed; the existing behaviour of showing the snackbar, the action colour and the indefinite length should stay the same.